The confirmation bottom sheet no longer fits the layout it is meant to inflate. It still expects the old confirmation layout and its view names, so it cannot be built against the current button-bar layout. It is also awkward to use from Java, where the new report-and-block menu on the people profile sheet needs it. The sheet should inflate the button-bar layout and show the negative and positive texts on its two buttons. Java callers should be able to set title, message, positiveText, negativeText and listener as plain fields, so blocking someone can ask for confirmation first.

ConfirmationBottomSheet inflates through DialogConfirmationBinding today. It puts negativeText on primaryButton and positiveText on tvPositiveButton, and listens to clicks on both. It sizes relNotch to the _10dp radius and styles the positive button with AppUtils.styleProgressButton. When the positive button is tapped it sets tvPositiveButton.loading to true and calls listener?.onPositiveClick(). The sheet never turns loading off or dismisses itself; that remains the listener's job, and I am not changing it here.

The layout the sheet should use now is the button bar, so I switch the binding to ButtonBarBinding. In that layout the positive action lives on secondaryButton and the view that plays the notch role is probably bottomBar. Only the view references change; the flow stays the same. The radius sizing, the click wiring and the styling calls all remain, now pointed at the new views. Whether bottomBar really is the right view to shrink to the radius height still needs a look in the layout, because resizing the wrong container would collapse the button area.

The buttons in this layout are probably a custom progress-button view. Kotlin's property syntax does not seem to apply to it cleanly. AttendeeReportSheet already drives its submitButton through setLoading(false), so I use setLoading(true) and setText(...) explicitly rather than assigning text or loading. Keeping the same call style as the report sheet also keeps the two sheets consistent.

The other driver is the Java side. PopupMenuClickListener is Java and is being taught to open a block confirmation from PeopleProfileSheet's options menu. PeopleProfileSheet gains a bottomSheetDialog field for this, and AttendeeReportSheet's attendeeId becomes a @JvmField for the same reason. From Java, Kotlin properties only appear as getters and setters. Rather than writing setTitle-style calls at every Java site, I mark title, message, positiveText, negativeText and listener as @JvmField so Java can assign them directly. This changes the class's public surface: any existing Java caller using setTitle(...) or similar accessors would stop compiling. I need to search for those before committing. Kotlin callers are unaffected. The lateinit binding and behaviour fields stay private.

A test should inflate the sheet with known negative and positive texts and check that they land on primaryButton and secondaryButton respectively. It should then tap secondaryButton and confirm two things: the button enters its loading state, and onPositiveClick is called exactly once. It should also pin the notch view's height to the _10dp dimension, so a wrong view choice shows up. Finally, a small Java-side check that the fields can be assigned directly would catch the @JvmField annotations being dropped later.